The date-picker dialog still supports year-only and year-month precision. It hides wheels and switches date formats according to the `type` value, yet every caller opens it at full day precision. Drop the unused precision modes so the picker always shows year, month and day wheels and always formats as yyyy-MM-dd. That leaves less dead branching to maintain and nothing that could misbehave.

Right now `TimePick` reads `type` in two places. While building the dialog it hides `dayWheel` when `type < 3` and `monthWheel` when `type < 2`. In `getDateFormat(int type)` a switch returns "yyyy" for 1, "yyyy-MM" for 2, and "yyyy-MM-dd" for anything else. The class comment lists 1, 2 and 3 as precisions, but callers only ever pass 3, so the lower branches are dead. I take the simplest route: delete the visibility checks so all three wheels stay visible, and have `getDateFormat` always return the yyyy-MM-dd format.

I keep the `type` parameter on `getDateFormat` and in the constructor so that no call sites need to change in this step. I also reword the class comment to say callers use 3. A later cleanup could drop the parameter entirely. One behavior change comes with this. A caller that really passes 1 or 2 would now see day wheels and get full dates, so I still need to check every call site, in this file and elsewhere, to confirm they pass 3. A test should check that `getDateFormat` formats a known date as yyyy-MM-dd for any type argument, and that the dialog shows all three wheels.